The test suites in the security, signature, forms and annotation packages each keep their own copy of the same helpers: catching a PDFException to get its error code, opening a file, saving a document. The copies are drifting apart. One test-side home for them is wanted, so every package behaves the same way and fixes land once.

SecurityTest has a private code(Call) that runs the call, returns getLastError() from the PDFException it catches, and throws AssertionError("no exception") if nothing is thrown. It also declares its own Call interface. SignatureTest, Forms and Fixture each hold near-identical copies. Fixture's Call even throws Exception where the others throw PDFException. The save helpers differ too. Fixture's save closes the document, Forms' save does not, and SignatureTest's inline save never releases the Progress. None of them check that continueProgress reports FINISHED.

I am putting one public Saved class in com.zaltero.gsdk.pdf, on the test side. The packages are siblings, so a package-private helper in each one cannot be shared. Its Call.run throws Exception, so it accepts every existing lambda. In SecurityTest I only need to drop the private code and Call and statically import Saved.code. Any test method that calls code must already declare throws Exception, which probably holds, but I still need to check. The remaining suites must all compile against Saved.